The Nfo model exposes genres, directors and writers as raw List fields, and its constructor takes raw lists. Kotlin and Java callers such as the library scanner get no element type and need unchecked casts. These should be typed as lists of strings.

Today Nfo is a plain final Java class with public final fields. It declares genres, directors and writers as raw List, and the constructor takes raw List parameters for the same three. From Kotlin that shows up as a list of Any or a platform type, so callers have to cast each element to String. The new library catalogue code and its tests read these values, for example a genre written as "Drama / Mystery" or a director name, so the loose typing gets in the way. I am giving the fields and the matching constructor parameters the type List<String>. Only the type parameter changes, so the field names, their order and the constructor's argument order all stay the same.

Raw types erase to the same thing, so the compiled signatures do not move. At the source level, a caller that passes a list with another element type now fails to compile, and the build will catch that. The parser that builds Nfo probably already puts strings in these lists. Any unchecked casts at call sites can then come out. A test should check that a parsed NFO yields string genres, directors and writers.